The test code computes the signed turn from the player's heading to a target point in three separate places: GamePlayTest, StoryTest and StartExample. Each copy is identical or nearly so. I want a single shared version so that the aiming maths cannot drift between tests and a fix only needs to land once.

GamePlayTest and StoryTest each have a private angleTo(x, y). It reads w.thisPlayer, takes atan2 of the delta to the target, converts it to degrees, subtracts curDirection and wraps the result into the range -180 to 180 with ((d % 360) + 540) % 360 - 180. StartExample inlines the same formula. The copies already differ a little, since StartExample keeps a double where the others return a float. Host is already the shared static helper class for these tests, so I will add angleTo(World, x, y) there. It takes the world as a parameter because Host has no w field of its own, and Host needs a Player import.

Every call site switches to Host.angleTo(w, ...). In GamePlayTest that is turnTo. In StoryTest it is aimAndFire, the fire-gating check and the path-following steer. The behaviour stays the same: the thresholds of 6, 8 and 45 degrees and the sign convention (right is positive) are unchanged. StartExample now compares a float instead of a double, which does not matter at these tolerances. The existing gameplay and story tests are enough to pin this down, because they aim and steer with angleTo.